The card screens' data-binding classes name their included layouts inconsistently, for example menuTopBinding, topInclude, logoView and bottomInclude. In this binding, the include currently called menuTopBinding should go by the same name as its counterparts in the other card screens, so the bindings read and maintain uniformly.

This binding class handles two included layouts, menuTopBinding and bindingCardTop. Each one is touched in three places. invalidateAll invalidates it, hasPendingBindings asks whether it has pending work, and executeBindings runs it through executeBindingsOn. The sibling card bindings use their own names for the equivalent include: topInclude, includeTop, logoView, menuBottom. Across the set, the include is being standardised on includeBottom, with includeTop for the other one on the terms, cancel-complete and add-main screens. For this class, that means menuTopBinding becomes includeBottom at all three call sites, and bindingCardTop is left unchanged.

The rename has to be complete, or a stale reference will fail to compile. The field declaration in the base binding probably needs to change as well, and so does the include id in the layout XML that produces it. Any fragment or activity code that reaches the include through the old name still needs a look. Behaviour should not change: the same include is still invalidated, checked and executed. A test should confirm that invalidateAll followed by hasPendingBindings still reports pending work through the renamed include.